Saving an edited bitmap goes through a static accessor for the application and a defaults-style saveToGallery overload that needs the ImageUtils instance and a magic mask of 8. The save call should use ImageUtils' instance-level app and a plain three-argument save, so the filename and gallery save are simple.

Today SaveBitmapJob takes the filename from ImageUtils.getApplication().getString(R.string.app_name). It then calls ImageUtils.saveToGalleryDefaults(imageUtils, bitmap, filename, format, 8), where the trailing 8 goes to the defaults overload that fills the omitted parameters. The sibling SaveBitmapCoroutine does the same thing through saveToGalleryDefaults$default with a fileStore receiver. ImageUtils is moving to a singleton whose app is read as ImageUtils.INSTANCE.getApp(), and the Kotlin picker code already reads it that way through an extension. So I switch the filename lookup to that and call saveToGallery(bitmap, filename, format) directly, letting the defaults live in ImageUtils and not in a bitmask.

Both callers have to change together. The stray imageUtils.getClass() null-check can stay. The Intrinsics check on the filename and the exception handling stay as they are. I still need to look at whether saveToGallery exists as a static with exactly this signature, and whether anything else calls the old defaults variant. A test should confirm that saving writes an image named after app_name in the requested format. It should also confirm that a failure still produces the catch path.